The shared user-data holder exposes the user's first name under a misspelled field, `firtsName`. Every place that reads or writes the first name has to repeat the typo, which makes the code harder to search and easy to get wrong. The field should be spelled `firstName`, and all current users should keep working exactly as before, with no change in behaviour.

NCMDataUtils keeps the profile names in public static mutable fields. The first name sits in `firtsName`, next to a correctly spelled `lastName`. In BaseActivity that field is used in three places. The activity-result callback writes it after the profile edit returns `user_name` and `last_name`. The profile-building code checks that both names are non-null before it builds a ProfileData. `setFirstName` assigns to it, and even its parameter copies the misspelling. Fixing this is a rename, not a logic change: the null checks, the order of arguments into ProfileData, and the "first last" string stored under `loginUserName` all stay the same.

I could add a correctly spelled alias and leave the old field in place, but two static fields would only drift apart. A single rename is cleaner, since every read sees the last value written. I also rename the `setFirstName` parameter so the typo is gone from this file. Because the field is public, other classes may still use `firtsName`, so I still need to search the whole project, and the build should show any I miss. A test should set a first name through `setFirstName` and check that `NCMDataUtils.firstName` holds it.